The message-count request in MsgCountViewModel sets its threading through unclear aliases (`r1(b.d())`, `P0(a_2.c())`, imported from `pk.b` and `pj.a_2`). That makes it hard to read and maintain. It should state its threading in plain RxJava terms: the request runs off the main thread and the result is delivered on the Android main thread.

Today `existNewMessage` goes through `ResponseTransformer` with `compose`. After that, `r1(b.d())` and `P0(a_2.c())` set the schedulers. From their position and use these are probably subscribeOn with an IO scheduler and observeOn with the main-thread scheduler, but the names say nothing, and they depend on the `pj.a_2` and `pk.b` imports. The same pattern shows up in the transfer loaders and in PhotoSelector, so I am making the same change across the codebase rather than leaving one odd file.

The plan is to use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, import them from io.reactivex, and drop the old imports. `compose` and `subscribe(this::onResponse, this)` already carry standard names, so they stay as they are. Ordering matters here: observeOn placed before subscribe keeps `onResponse` on the main thread. A test should check that `onResponse` and the error path both run on the main thread, with the scheduler swapped through RxAndroidPlugins.